Several test classes each build their own http ServiceInfo fixture with the same ip/port/protocol/role setup. When the shape of a node changes, every copy has to be found and kept in step. The tests should share one definition of a test node.

ServiceCacheTest has a static node(ip, port, role) that creates a ServiceInfo and sets its ip, port, protocol "http" and role. PoliciesTest has a private node(ip, port) that does the same with ServiceRole.DEFAULT hardcoded. The two bodies are identical apart from where the role comes from, so they can drift. The shared TestSupport class in com.tencent.discovery already holds ZooKeeper and await helpers. That makes it the natural home for a public static node(ip, port, role).

In ServiceCacheTest I can drop the local method and statically import TestSupport.node, so the existing calls stay unchanged. In PoliciesTest I keep the two-argument wrapper so its many call sites don't change, but it delegates with DEFAULT. TestSupport then needs imports for ServiceInfo and ServiceRole. Other tests may have similar builders that should move too; that still needs a look. No behaviour changes. The existing tests passing unchanged is the check.